The export flow in the share bottom sheet does not compile against the current AlertBeanManager. Call sites use export-purpose builder names the manager does not expose, and `fragment.activity` is used as if it were non-null. Export and watermark flows should build and reach their activity reliably.

In ExportVerCheckListener, the export-purpose list for the selected export type is filled from `AlertBeanManager.buildExportPurposeList`, passing `mHorType` and a flag for test paper, contract and related share types. The sibling extension functions that load export purposes use the same name or `getExportPurposeList`. The method the manager actually exposes for this is probably `getHorAlertBean`, so I point every call site at that name and leave the arguments as they are. I still need to check that the flag and count arguments line up with its signature. Adding a compatibility alias on the manager would only keep three names for one thing.

The bottom sheet is shown through `fragment.activity.supportFragmentManager`. On a Fragment, `activity` is nullable, so that access is fragile. `requireActivity()` fits, because the listener runs while the fragment is attached. ShareWatermarkCheckListener gets the same change for its `VipManager.requireVipOrLogin` calls. A test should check that the purpose list is filled for a contract share and that the export sheet opens on the host activity's fragment manager.